The paddle code still uses the old names for the 2D vector type, the shared game-state singleton, the directional and fire input flags, and the scoreboard's per-frame update. The rest of the game (ball, batsman, flags) now uses one consistent set of names for these. Because of the mismatch, the paddle probably no longer builds against the current input and state classes, or reads flags that nothing sets anymore. The paddle should use the same names as everything else and behave exactly as before, so that key presses reach it.

Right now `Paddle` holds a `GameScreen2` state, a `Vector22` offset, and in `updateLayout` it reads `Input.enterFromTop`, `enterFromRight`, `enterFromLeft`, `enterFromBottom` and `bounceBack`. Top and right form one if/else-if chain; left and bottom are separate ifs. Each branch moves `body` and `shadow` to a screen edge and may clamp or wrap them. On the normal pass (`z` false), while `state.showPauseOverlay` is set, it calls `state.scoreBoard.refresh()`. It then sets `offset`, `width` and `height`, the ellipse that `containsPoint` uses, from the same four flags. With no flag set, the previous area stays.

The problem is naming drift. `Batsman` now clears input with `Input.clearKeys()` and sets `Input.downHeld`, `upHeld` and `leftHeld`. `Ball2` and `Batsman` use `GameState` and `Vector2`. If the paddle keeps reading the old flag names, it either fails to compile against the renamed `Input` or reads fields nobody writes. Either way, shots never make the paddle reposition the ball and its shadow. The same applies to `GameScreen2.instance` and the `Vector22` constructor.

I want a straight rename with no behaviour change. The mapping I'll use is `enterFromTop` to `upHeld`, `enterFromRight` to `rightHeld`, `enterFromLeft` to `leftHeld`, `enterFromBottom` to `downHeld`, and `bounceBack` to `fireOn`. `GameScreen2` becomes `GameState`, `Vector22` becomes `Vector2`, and the scoreboard's `refresh()` becomes `lateUpdate()`. I could keep the old names as aliases inside `Input` so this file wouldn't need touching. But that leaves two names for one flag, and a reader could set one and test the other, which is exactly the bug I'm removing. I'll keep the control flow identical: the top/right else-if, the independent left and bottom checks, the tripled reversed velocity on fire, and the `screenHeight - 5` bottom position.

The part to check carefully is that each new name means what the old one did, not just something similar. `Batsman` ties down to `playShot(1)` and up to `playShot(4)`, so up must still drive the top-edge branch. I also still need to confirm that `lateUpdate()` on the scoreboard does what `refresh()` did, because it is only called under the pause overlay and a wrong mapping there would show up only in paused play. I also need to confirm that `fireOn` is the flag the fire key sets now. Every other reference to the old names elsewhere in the project has to move at the same time. The ball and batsman are moving already; I need to search for anything left over.

A test should pin down the edge mapping. With `upHeld` set, the body and shadow y should be 0 and the ellipse width should be four screen widths. With `rightHeld` set, x should be the screen width, after clamping. With `leftHeld` set, x should be 0. With `downHeld` set, y should be the screen height minus 5. With no flags set, the previous ellipse area should stay. Without the pause overlay, `containsPoint` should return true for any point. With the overlay shown and `z` false, the scoreboard update should be called once, and with `z` true it should not be called.